The example program covers only the title bar. It builds one from layout attributes, binds it to a window, prints its parts, taps back and unbinds it. It never shows the ripple view the library also ships. Someone reading it cannot see how a ripple reacts to a touch and a release, or what it draws over time. The example should also drive a ripple view through a press and a release and print what it draws, so that its behaviour can be seen on the stub platform without a device.

Today main in Example stops after unbinding the title bar and printing whether the spinner still runs. It never touches RippleView. The class comment says the program makes a title bar, binds it, prints its parts, taps back and unbinds it, so it needs to mention the ripple step as well. The stubs already give me what a demo needs. The canvas records its drawing operations as strings. TouchEvent can be built from an action and coordinates. AnimatorValue.runFrames advances the animators by hand. That means I can print frames instead of only describing them.

I mirror the set-up the RippleViewTest uses: a 200x100 px view at (0,0) with rippleColor "#000000", bound to a window, pressed with PRIMARY_POINT_DOWN at (50,20). I keep the touch at y=20 and avoid a move event. Moves appear to take the 129 px status-bar height off y, which would only confuse a reader. I run 16 frames while the view is held and print the operations. Then I clear the canvas list, so that the release output stands on its own. After that I send PRIMARY_POINT_UP and run 3 frames.

According to the test, 14 frames cover the grow and reset cycle while held, and the operations stop changing after that. Release grows the circle to the farthest corner, 170.0 here. The printed output should match those figures. Importing AnimatorValue, TouchEvent and RippleView and extending the class comment is all that changes outside main. Example still declares IllegalAccessException for the earlier reflection step.